The list adapter behind the kahani rows keeps its strings in a field called strArrSMS, and its constructor takes a parameter called strArrUTGKirtan. Neither name says what the list holds: the titles shown one per row. The class comment even tells callers to index strArrSMS. Please rename these so the adapter reads correctly, with no change in behaviour.

Right now List_Adapter takes an ArrayList<String> as strArrUTGKirtan and stores it in strArrSMS. getCount returns its size, and getView puts the entry at the current position into tvDownSong. The class comment warns that getItem always returns null and getItemId always 0, so callers must index the list by position themselves. That makes the field name part of what callers are told to use, and "SMS" and "UTGKirtan" say nothing true about what these rows show. I'll give both the field and the constructor parameter the same name, strArrTitles. Since they then match, the constructor has to assign with this.strArrTitles. I also need to fix the comment so it still points at the right field.

This is a rename only. The field keeps package-private access, so other classes in the same package might read strArrSMS directly, and I still need to search for that before renaming. Anything that depends on the constructor argument's name would be unaffected, since Java doesn't bind arguments by name. No behaviour changes, so a test only needs to confirm that getCount and the text of each row match the list that was passed in.